When I switch the search screen from the list view to the map, the map shows no listings for the area I searched. I expect the map to move to the searched area and show its listings, with one price marker per listing, the same results the list shows. Without this, map mode is empty and not useful for browsing results.

Right now the mode switcher click handler in SearchFragment flips `mode` between 0 and 1. It pages the `viewPager` and changes the switcher label between list and map. Nothing tells the map page that it has just been shown. Because of that, SearchMapFragment probably sits at whatever camera position it started with and never loads the listings for the current bound box. There is already a `SearchSharedViewModel` with a `moveToListings` LiveData that the map side likely observes. So the simplest fix is to set that to `Boolean.TRUE` when the switch lands on mode 1, using a provider scoped to `requireActivity()` so the fragment and the map share one instance. I would rather not reach into the pager's child fragment directly, because FragmentStateAdapter manages those fragments and the shared view model already exists for this kind of signal.

Switching back to the list (mode 0) should not fire anything. I still need to check that the map's observer actually moves the camera and loads markers, and whether it handles a value posted before its style is ready. For the test, I set a known bound box, open the search tab and click the switcher. Then I check that the label reads "Map" and that the "price-marker-source-" GeoJSON source ends up holding the three listings in that area.